The add-wallet link in the advance-amount sheet for driver bookings has its tap handling written inline, unlike the sheet's other click handling. Route it through the project's shared dispatching listener, keeping the behaviour: hide the sheet, then offer wallet linking.

In AdvanceAmountForDriverBookingDialogue, addWalletView starts hidden (GONE). Its click lambda calls hide() on the dialogue rather than dismiss(), so the sheet can probably come back. It then calls PaymentUtils.checkLinkedWalletAndShowAddWalletDialog with false, null, false, false, false, null, false. A comment says this mirrors the change-payment link. I want this handler to live with the other shared handlers instead of as a one-off lambda, so I'll pass a SwitchingClickListener built with the dialogue and a case index (3). The same consolidation is underway elsewhere, such as CallbackDispatcher4 taking an index.

The risk is behavioural drift. I need to confirm that case 3 of SwitchingClickListener exists and does exactly what the lambda does: hide this dialogue, not dismiss it, and pass the same seven arguments in the same order. It must also not collide with an index that other callers already use, such as the change-payment link. The listener keeps a reference to the dialogue, which matches how the lambda captured it.

The setup order stays the same: the listener is attached before refreshPaymentViews runs, and that call still comes last. A test should tap addWalletView and check that the dialogue is hidden but not dismissed, and that the wallet check runs once with those arguments.